The avatar picker's row binding still reaches the host Context through the holder's adapter reference and targets the old avatar image field. The view holder is being reshaped, so binding must follow its new layout. Otherwise rows stop building, or avatars load into the wrong view.

When a row binds, the code works out whether the position is the selected one. It builds a Glide request with the Context taken from holder.adapter.host. It applies the shared, lazily created ImageRequestOptions with a profile placeholder, loads into holder.avatarImage, and then sets the selection frame's activated state. The holder is probably being restructured together with this adapter. The host Context now probably sits on the holder's item rather than its adapter, and the image view is renamed avatarView. So these two references no longer match.

I am keeping the fix narrow. Glide.with takes holder.item.host, and into() targets holder.avatarView. The shared-options setup, the placeholder and setActivated stay exactly as they are. I still need to check that item.host is assigned in onCreateViewHolder before any bind, as the existing comment assumes. I also need to find any other uses of the old names. A test should bind a row and check that the avatar loads into avatarView and that only the selected position's frame is activated.